When the NHL pin dialog is open and the device rotates, the app crashes or shows a broken copy of the dialog whose buttons do nothing. After a configuration change, that copy should not stay on screen. The game screen can show the dialog again when it needs to.

NhlPinAddedDialog takes its listener and NhlPinStatus as constructor parameters. When the system recreates the fragment after a rotation, it calls the no-argument constructor, and there is no such constructor. So restoring the dialog either fails outright or produces an instance with no listener or status. Moving these values into arguments would not help with the listener, because it is a live callback into the game screen. I'd rather not make the dialog fetch it from its host right now. The simplest honest fix is to give both parameters a null default. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null, since a non-null state means the system recreated it. onCancel then calls the listener through a safe call.

The rest of the file probably reads `status` in onCreateView, so those uses need a look for nullability as well. My test will add a pin, check that the continue button is showing, rotate, idle the looper, and assert that the dialog is gone.